The ad banner code in this activity calls the ads library through short, unclear names: `adView.a(...)`, `b()`, `c()`, `AdSize.g`, and `AdRequest.Builder().b(AdRequest.a).a()`. These names do not read as the library's public API. It is hard to tell what each call does, and the code is unlikely to build against the published ads library. The banner setup, the test request and the lifecycle hooks should use the library's documented calls, and behave as they do now.

Today `onCreate` builds an `AdView`, calls `a(AdSize.g)` and then `a(String)` with the ad unit ID, and adds the view to `adLayout`. Later it builds a request with `new AdRequest.Builder().b(AdRequest.a).a()` and passes it to `adView.a(request)`. The lifecycle methods call `adView.a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`, each inside an `adView != null` check. Because `a` is overloaded with four different meanings, a reader can only work out what each call does from where it sits and what it is given.

The mapping follows from that context. The size setter takes an `AdSize`. The unit-ID setter takes the string. The load call takes the request. The no-argument calls in destroy, pause and resume are the view's lifecycle methods. `AdSize.g` is probably the smart banner. `AdRequest.a` passed to the builder is probably the emulator test-device constant, so the request should keep adding the emulator as a test device and then build. Some sibling activities, such as SC2 and K_rfbe, already use `setAdSize` and `loadAd` but still keep `AdSize.g` and the `b(AdRequest.a)` builder call. I want every activity on the same documented names, so I'll check the remaining activities too.

I keep the call order exactly as it is. The ad calls stay before `super.onPause()` and `super.onResume()`, the null guards stay, and camera handling is untouched. For verification, the project should compile against the ads library. On an emulator the banner should load a test ad. Pausing, resuming and finishing the activity should not crash or leak the ad view.